The points map screen no longer builds against the rest of the app. The tap listener that opens a point's details card reads the fragment's binding and schedule adapter, which the fragment keeps private. It also refers to a list view and adapter that do not exist. The map points, the schedule adapter, the permission callback and the dialog helper have all moved on, and the fragment still calls them the old way. The screen should build again. Tapping a marker should show that point's working hours, and the location-disabled dialog should offer "OK" and a working "В настройки" button.

PointsMapFragment keeps viewModel, scheduleAdapter, startLocationUpdates and binding private. PointsMapTapListener is handed the fragment and works inside fragment.apply, where it reaches binding.layoutPointRoot and sets up the recycler's adapter. It cannot see those members, so it does not compile. It also names binding.pointsList and pointInfoAdapter, which the layout and the fragment do not provide. The working-hours list in the card is rvWorkingHours, and the adapter meant for it is scheduleAdapter, a FingerprintAdapter built around ScheduleFingerprint.

I am making those members internal rather than moving the tap handling back into the fragment. The listener is already a separate class that takes the fragment, and internal keeps the members inside the module, so public is not needed. I am widening viewModel and startLocationUpdates along with binding and scheduleAdapter because the listener may need them as well; I will check that. binding still throws outside the onCreateView to onDestroyView window, so the listener is only safe while the view exists. A tap after the view is destroyed would still throw, and I am not changing that here.

The domain model now types MapPoint with lat and lon as Float, phones as List<String> and schedule as List<ScheduleTime>. The map's Point takes doubles, so I widen the coordinates when adding each placemark. The widening itself is exact, but the coordinates keep only Float precision. The typed lists help directly: point.phones[initMarker] now yields a String for tvPhone, and point.schedule.toList() gives ScheduleTime items that the schedule fingerprint can bind. The adapter no longer offers addItems. I use submitList, which replaces the list rather than appending to it, so tapping several points in a row does not pile their schedules together. That indexing into phones can still fail when the list is short, as the existing comment about IndexOutOfBoundsException warns; I am leaving that logic as it is.

Two call sites need to match new signatures. registerForActivityResult for RequestMultiplePermissions now gets a lambda that forwards the result to b_2(20, this).onActivityResult. That helper's name is unclear, but it still receives the same arguments. showDialog now takes title, message, showNegativeButton, the two button texts and positiveButtonListener. I map the old message to title and the old details text to message. "OK" becomes the negative button, and "В настройки" becomes the positive button, so the listener that opens settings runs from the button that says so. A failure to open settings is still only logged.

A test should tap a placemark and check that layoutPointRoot becomes visible and that rvWorkingHours uses scheduleAdapter and shows one row per ScheduleTime. It should also tap a second point and check that the rows are replaced rather than added. For the location-disabled case, it should check that the map and loading views are hidden and the dialog's texts are in place. Pressing the positive button should try to open settings, and pressing "OK" should not.